In the personal messages screen, a reload of the message list that fails on the network breaks paging afterwards. A reload happens, for example, when a notice push arrives. After such a failure, pulling up at the bottom of the list no longer asks for page two. The page counter seems to be wound back even though the reload was for the first page. Pulling up after a failed reload should still fetch page two and add its rows. The page already shown should not be fetched again, and the next page should not be skipped.

Today `onResError` in the activity reacts to any transport error on the `getMessageList` tag the same way. It decrements `pageNum` and calls `onRefreshComplete` on the pull list. That rollback makes sense for a pull-up request, where `pageNum` was bumped before the request went out. A reload after a `com.elvifen.engineer.action.PUSH_NOTICE` broadcast probably asks for page one without bumping. If that reload fails, the decrement drops the counter below one. The next pull-up then asks for the wrong page instead of page two.

The narrow fix is to roll back only when `pageNum > 1`, which is a request that really advanced the counter. I prefer this to tracking a separate "is loading more" flag, because the counter itself already says whether a pull-up was in flight. The comment on the handler should then say it covers pull-up requests. Whether the pull indicator is still released on a failed page-one reload is a separate question, and it needs a look on its own.

The test needs a list long enough to page. I seed nine more notices into the stub server's `notices` array, each with a distinct id, title and content. Then I send the push broadcast and wait until the adapter holds ten rows. I also check that the list's mode is `PULL_FROM_END`, so a later `setRefreshing` is known to be a pull-up. To make the reload fail, I point the `engineer.server` system property at `http://127.0.0.1:1` and call `PackageUtil.updateEvn(PackageUtil.ENV)` so the app picks it up. Then I broadcast again and wait for the toast "网络不可用". The property and environment are restored in a `finally` block so other tests are not affected.

After that, `pull.setRefreshing()` should load page two. I add a small `rows` helper beside the existing wait helper. It polls `TestSupport.waitFor` until the adapter count equals an expected number. Here that number is eleven. The test then asserts that the server's last `getMessageList` request carried `pageNum` "2". That assertion is the heart of it. A row count alone could pass by accident if a duplicate page were fetched and merged oddly, but the request parameter cannot.

One point to watch is that the failing reload must leave the ten rows in place. If it cleared the list, the eleven-row wait would never be met and would hide the real cause. The test also relies on the toast being the signal that the error path has already run. Without it, the pull could race the failed reload.